Table OCR requests in TypedOcr do not reach any service. Whatever result type is asked for ("text", "json" or "superjson"), over HTTP or HTTPS, the URL segment comes back empty, so the request is built without an endpoint. Each supported type should resolve to its real table OCR address for both schemes. Unknown or empty types should still give an empty segment.

TypedOcr has two helpers that turn a result type into a URL segment, one for plain HTTP and one for HTTPS. Both check for a null or empty type and then branch on "text", "json" and "superjson". Every branch assigns an empty string, so no caller ever gets a usable address. The branching logic is correct; only the values are missing. I'd rather not write literal URLs into these branches, because the same addresses are probably needed elsewhere. So I'm referencing constants on ApiEndpoints in com.gardanex.config and adding the import. That class needs to define all six entries for the two schemes and three types, if it doesn't already.

The fallback stays as it is: a null, empty or unrecognised type still returns "". The HTTPS "superjson" branch uses OCR_ENHANCED_JSON_HTTPS, while the HTTP branch uses OCR_TABLE_ENHANCED_JSON_HTTP. The names don't match, so I still need to confirm that the HTTPS constant really points at the table endpoint. A test should check each type against the expected constant for both schemes, and check that null, empty and unknown types give an empty segment.